The place-map test in MessagePlaceMapJobTest opens a message's location by calling performClick directly on the location area of the message detail screen. A real user cannot reach a view that way: the area may sit off-screen and has to be scrolled into view and tapped. The test should drive the screen the way a user would, so it only passes when the location is actually reachable.

Right now the test signs in, follows the message-detail deep link, waits 1500 ms, and then calls performClick on R.id.lbs_area. That fires the listener no matter where the view is laid out, or whether it is visible at all. So the test would still pass if the location row were pushed below the fold or covered. I want the test to scroll the message page's list until the row holding the area is in view, then deliver a tap through the same tap helper the other flows probably use.

I could just call setVisibility checks or requestRectangleOnScreen on the view. But the area lives inside a list item of MessagePageV6. Scrolling its ListView with scrollListBy by the parent row's getTop brings that row to the top, which is what a user's swipe does. I need to confirm that the parent really is the list row, and that SignIn.tap dispatches real touch events at the view's on-screen position. The test should still assert that the next started activity opens SOSOMapAcivity with the place.